The portal tests prove an anonymous caller is refused a private item, but not that a different signed-in user is refused too. Nothing checks that switching off public search on a query limits results to the portal's own organization. Both are access rules users rely on, so tests should pin them down and catch any regression.

Right now signedIn() always builds UserCredentials for alice with wonderland1. It names the generateToken URL on the test server, because the portal's own token service is reached over https. To sign in as someone else, I give signedIn an overload that takes a user and password. The no-argument form delegates to it with alice's details, so existing callers are unchanged. I prefer this to copying the credential setup into the new test, because the token-service detail then lives in one place. The private-item test then fetches wm2 as bob with builder22. It expects an EsriSecurityException whose message mentions "permissions", alongside the existing "Token Required" case for anonymous access.

For search, I use an anonymous Portal with null credentials and a PortalQueryParams for "access:public". By default I expect wm1, ms1, fs1 and fi1, in that order. After setCanSearchPublic(false) I expect only wm1, ms1 and fs1, so fi1 is probably owned outside the portal's organization. I still need to check that the test server knows bob and his password, returns a permissions error for his request, and places fi1 in another organization. The ordering assertions also depend on the server's result order.